Several parameter names in the train order service interface are misspelled or oddly cased: orsderNo, orderRemask, and an all-caps ID. The same slips recur in the implementation and in the related refund and change services, including failfreason. They make signatures and docs harder to read. Correct the names everywhere without changing behaviour.

TrainOrderService declares getUserByordernoAndId(String ID), getOrderRemarkList(TrainOrderRemark orderRemask) and getRouteByorderNo(Long id, Long orsderNo). These names are typos, and ID breaks the usual camel-case style. TrainOrderServiceImpl repeats them. Its doc comment also says "orsderNo is the digits of a T order number." TrainTuipiaoService copies orderRemask, and TrainTuipiaoService and TrainGaiqianOrderService use failfreason in their update-failure methods. Renaming only the interface would leave each implementation disagreeing with its contract. So I rename across all of them: orderNo, orderRemark, id and failReason.

Parameter names are not part of a Java method signature. Callers, overrides and the methods' logic stay the same, and nothing else needs to change to compile. The method names, such as getUserByordernoAndId and updateFaileTuipiao, are odd as well. Renaming them would break callers, so I leave them alone. In the renamed bodies I only need to check that every use is updated, for example the "T" + orderNo concatenation and the log and remark strings. The existing tests should pass unchanged, and no new test is needed.